The generated factory classes in app.di.factories refer to their dependencies through short names that are hard to read: the factory type f.b.c_2, a provider type `a` imported from i.a.a, and a null-check helper f.b.f_2.c. Readers cannot tell what these are without digging. The factories should use the standard Dagger and javax.inject types under their readable names. How each factory behaves should not change.

Today DataSourceFactory implements f.b.c_2 of EmployeeStore. It holds its EmployeePreferences dependency as an `a` from i.a.a, which it takes through the constructor and the static create method. provideDataSource passes the result of module.bindDataService to f.b.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these look like the Dagger factory interface, the javax.inject Provider and Preconditions.checkNotNull, but the names are unclear. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll keep the same message text and argument order. That gives no change in behavior, only legibility. I'll leave the constructor, create signature shape and field names as they are, so callers that pass a provider keep compiling, as long as what they pass really is a javax.inject.Provider. That still needs a look.

The same rename applies to the sibling factories: RetrofitFactory, SubscriberFactory, ModelFactory, TypeTokenFactory, ErasedTypeFactory, ParameterizedItemFactory and others. TypeTokenFactory used i.a.a fully qualified, so there I'd qualify javax.inject.Provider the same way. I still need to check the get() overrides and any component code that builds these factories. A test should pin down two things: that provideDataSource returns the module's EmployeeStore, and that a null from bindDataService throws with the exact message.